The image-to-Word activity no longer builds. Several helpers it uses were moved into new packages or given new names: the app logger, the string helper, the common utilities, the HTTP helper, the iText rectangle type it keeps as a static default, and the listener field on the rename dialog. Its imports and references still point at the old locations and names, so compilation fails. The activity should build against the current layout and behave exactly as before: the same rename dialog, the same full-page rectangle default, and the same conversion status request.

This activity keeps a static `unitRectangle` from (0,0) to (1,1) and a static `currentRectangle` that starts at that value. It opens an input dialog for a new file name and wires a `WordRenameListener` into it. It also polls a check URL with the user token and `isforceIdentify` set to "1". All of this is right. What breaks the build is naming. The rectangle type is declared as `com.itextpdf.text.o0Oo0oo_2`, a name whose meaning is unclear. `BaseActivity` and the other callers now use `com.itextpdf.text.Rectangle` with the same four-float constructor. The HTTP helper is now `app.document.HttpClient2`, and the other activities already call `HttpClient2.getWithParams` and `HttpClient2.ResponseCallback`. `AppLog` lives in `app.log`, `StringHelper` in `app.ui`, and `CommonUtils` in `document`.

The fix is to move the references to where the types now live. I will not add shims or aliases under the old names. Every sibling file is moving to these same names, so an alias would only keep two spellings alive. The rectangle constructor arguments stay as 0.0F, 0.0F, 1.0F, 1.0F, so the default page area does not change. The static field names `unitRectangle` and `currentRectangle` also stay, because other code probably reads them.

The dialog is the least mechanical part. The listener field on the input dialog is now called `callback` rather than `onParamChangeListener`. I need to check that its declared type still accepts `WordRenameListener`, and that the dialog invokes it in the same way. If it does not, rename confirmation would quietly do nothing. `ui.LogHelper` keeps its old import in this file. It probably still resolves, but I should confirm that. Any other use of the old `HttpHelper` name in this file also has to move, including a nested callback type if one exists. Elsewhere, `ResponseCallbackTask` now holds an `HttpClient2.UiCallback`.

Success is mostly a clean compile. Beyond that, a test should pin down four behaviours. `unitRectangle` spans (0,0) to (1,1), and `currentRectangle` is reset to it in `onCreate`. Confirming the rename dialog reaches `WordRenameListener`. The status poll still sends `token` and `isforceIdentify=1` through `getWithParams` to the same check URL and delivers the response to the existing callback.